The background task that starts experiments when the app launches calls the Optimizely SDK through classes and methods with unclear single-letter names (c_2, d_2, e_2, a, b, c). It is hard to tell which call sets an attribute, which sets the user id and which starts the SDK, or which callback means success or failure. The task should call the SDK's named API (Optimizely and its Integration and ExperimentInfo types) instead. It must keep the same attributes, start the SDK the same way, and still notify the listener as it does today.

Today the task works in two steps. In doInBackground it sets the attributes buildType, partnerId, isNewUser and frameworkVersion through c_2.b. Inside a try block it sets the user id through c_2.a(application, userId) and also stores it as the userId attribute. An IOException there skips only the user-id step. In onPostExecute it turns verbose logging off with c_2.c(false), then starts the SDK with the API token resource and an anonymous d_2. Of that listener's six callbacks, only two do anything. The no-argument a() calls listener.onSuccess, and the single-String a(String) calls listener.onUserId. Both check for a null listener first, because startup through Experiments.getInstance supplies none.

The SDK now has readable names. Optimizely has setAttribute, setPpid, setVerboseLogging and start, and the Integration interface has onGoalTriggered, onExperimentVisited, onStarted, onDataFileLoaded, onExperimentsReloaded and onStartFailed. The task should be written against those. I will map each opaque call one-to-one by signature and position. c_2.b becomes setAttribute, c_2.a(context, id) becomes setPpid, c_2.c becomes setVerboseLogging, and the three-argument c_2.a becomes start. For the callbacks, the two-argument a(String, List) becomes onGoalTriggered and a(e_2) becomes onExperimentVisited. The no-argument a, b and c become onStarted, onDataFileLoaded and onExperimentsReloaded. The one-String a becomes onStartFailed.

I could leave the old names and add aliases, but the opaque names would then remain the contract, so I'll rename outright. I'll keep the anonymous class rather than an adapter with empty defaults, so all six hooks stay visible next to the comment that says only two reach the listener. Behaviour does not change: the same attributes are set in the same order, the IOException handling is the same, and onPostExecute still starts the SDK. One mapping needs a closer look. Integration names the onStartFailed argument a message, yet this code names it userId and passes it on to listener.onUserId unchanged. I am keeping that forwarding as it is, but whether a failure message belongs in onUserId probably needs checking against the listener's callers.

Other callers of the opaque classes in the project probably need the same renaming, and I'll search for them. A test for this task should check several things. onStarted should reach listener.onSuccess, and a null listener should cause no crash. The five attributes should be set with the expected values. When loading the user fails, frameworkVersion should still be set. The existing OptimizelyTest setup, with a data file served by LocalServer, is probably the right harness to drive start and see onStarted fire.